In MapBoxTileProvider's getTile, a local tile variable is declared up front as null, assigned once at the end, and then returned. The extra variable clutters the method. The method should return the result directly, with tile lookup behaviour unchanged.

Right now getTile declares image and tile as null. If owner.flipY is set, it flips y with (1 << zoom) - y - 1. It then switches on the source type, where 0 reads tile data and 1 reads image tiles, to fill image. At the end it assigns tile to either a new Tile built from owner.tileWidth, owner.tileHeight and image, or NO_TILE when image is null, and returns tile. Nothing else reads tile, so it is a temporary that only adds a line and a needless null initialization.

I'll drop the declaration and return the conditional expression directly. The null check, the dimensions and the NO_TILE fallback stay exactly as they are, so callers see the same tiles. Although no other files are part of this change, I should check whether other files rely on this method in any way, though probably nothing depends on a local variable. A test should confirm that a null image still gives NO_TILE, and that a non-null image gives a Tile with the owner's width and height.